Locale-safe string formatting is scattered. Each caller that builds a URL or status text needs a dot decimal separator and passes the US locale itself, as the weather request does for its query and its rain answer. Callers should share one place for US-locale formatting so none gets the locale wrong and the weather request no longer handles locales.

Right now WeatherRequest calls String.format with Locale.US twice. Once is for the query URL, where latitude and longitude go in with %.4f. Once is for the answer "Rain %.1f mm/h %tR". The locale matters. Under a German or French default the %.4f coordinates would come out with a comma, and the server probably cannot parse those. So the US locale has to stay, but it should not be repeated at every call site.

I'll route both calls through owner.formatUs, which takes the same format string and arguments. That drops the java.util.Locale import from this class. Owner already supplies tileServerHost, so it is the natural place for the helper. I still need to make sure formatUs exists on that class, is reachable from here, and really passes Locale.US to String.format. In the same spirit, prefs() moves from sTracksConfig up to sTracksDialog, and resetAll now uses it. The %tR time format and the parsing of the reply stay as they are. A test should run under a comma-decimal default locale and check that the URL still has dotted coordinates and the answer reads like "Rain 1.5 mm/h".